Several Robolectric tests built on the logged-in start base each carry their own copy of the code that drives the main looper until things settle, and their own copy of the steps that tap the first system on the choose-system screen. ChooseActiveConnectorTest and SystemOverviewTest duplicate these, and more overview tests are coming. I want one shared way to do both, so new tests stay short and the tests cannot drift apart.

Right now ChooseActiveConnectorTest defines a private idle() that idles the main looper thirty times with a short sleep in between. The LoggedInStart base inlines that same repeat loop in start(). SystemOverviewTest has another private idle() of its own. Both test classes also open a system by hand in the same way. They find connectorList, call measure(0, 0), lay it out at 1000 by 2000 so the RecyclerView actually has children, click child 0, and then idle. SystemOverviewTest is about to get a new test for the add menu that needs the same helpers, so now is the time to pull them up.

I'll move idle() into LoggedInStart as a protected function and have start() call it. Next to it I'll add a protected StartActivity extension, tapFirstSystem(), holding the measure, layout, click and idle steps. A RecyclerView import goes in the base for that. Keeping it as an extension on StartActivity means call sites read as activity.tapFirstSystem(), and the two tests in ChooseActiveConnectorTest collapse to one line each. Its private idle() goes away, though the remove-system test still calls idle() after clicking the dialog button, which now resolves to the inherited one. The timing behaviour must stay identical, thirty rounds with a 20 ms sleep, so the existing tests keep asserting the same destinations. Some imports in the subclasses may become unused and are worth checking.